Screens that open the picture taker each call it under a different name: openPhotoPicker, choosePhoto, selectPhoto, openPhoto. View snapshots for reports are likewise split between saveViewSnapshot and saveViewScreenshot. Each job should have one clear entry point so callers stay consistent and easy to maintain.

Right now PersonalInfoActivity opens the picker through openPhotoPicker, passing a request code (2010 or 2011), a method (2 for the system picker, 1 for the camera) and a style of 4. ReportActivity, HonorManagerActivity and UiModule do the same job through choosePhoto, selectPhoto and openPhoto. SkillPresenter and MomentListFragment capture a view under two more names. All of these pass an activity, a request code, a method and a style, and probably do the same thing. So I am consolidating into one PhotoUtils that starts PictureTakerActivity for a result through pickPhoto. I am also unifying the two snapshot calls under captureView.

Each call site keeps its arguments and only switches to pickPhoto. That leaves request codes and result handling in onActivityResult unchanged. I still need to check that the old methods had no hidden differences, such as their own permission checks or extras, before I drop them. Every remaining caller across the project has to move too. A test should confirm that the launched intent carries the method and style extras and the caller's request code.